The API request interceptor calls its URL and request builders through one-letter methods whose meaning is unclear: `z`, `h`, `t`, `n` and `f`. They do not match the builder methods the HTTP library documents, so the interceptor is hard to read and probably does not build against the library the app uses. Without it, no API call gets its signature, login token, timestamp, access token, host rewrite or User-Agent.

The interceptor should do exactly what it intends, through the library's named methods:
- add the query parameters,
- set the User-Agent header,
- read the encoded query for signing,
- set host, scheme and port.

Today the interceptor builds every outgoing request by hand. It copies the common headers map into the URL as query parameters and adds `__l` when there is a login token. For GET only, it adds `__time` in Unix seconds. It then asks for an access token computed over the URL built so far and appends it as `access_token`. Finally it sets the User-Agent, falling back to an empty string when `userAgent` is null. `signRequest` takes the body for POST/PUT or the query for GET/DELETE, normalises `+` to `%20`, sorts and hashes the result, and adds `seedit_signature`. The host-rewriting helper splits a configured URL into scheme and host and sets the port to 443 or 80. All of this goes through the unclear single-letter calls, and `h` even stands for two different things: a header setter on the request builder and the host setter on the URL builder.

The fix is to call each operation by its real name, keeping the intent each call site already has:
- `addQueryParameter` for the URL parameters,
- `header` for the User-Agent,
- `encodedQuery` for the query string to sign,
- `host`, `scheme` and `port` in the rewrite helper.

I choose `header` over `addHeader` because the User-Agent should replace any existing value, not be sent twice. I choose `addQueryParameter` over the encoded variant because the token, time and signature values are raw strings that the builder must encode. I choose `encodedQuery` over `query` because the `+` to `%20` normalisation and `sortAndJoinParams` work on the encoded form.

Ordering matters and must stay as it is. Every parameter that belongs in the access-token input has to be added before `getAccessToken` reads `urlBuilder.toString()`. `access_token` has to come after that, so it is not part of its own input. `encodedQuery` returns null when there is no query, and the existing null check already covers that. The explicit port keeps the URL consistent when a configured host changes its scheme. The names in the headers map are cast to String unchecked, as before.

I also need to look at whether other classes in the project use the same single-letter calls on these builders, since they would have the same problem. The User-Agent value reaching this interceptor may be built elsewhere, so I should check what is passed in, but that is outside this file.

A test should run the interceptor against a fake chain and check the final request:
- a GET carries `__time`, `__l` (when a token exists), `seedit_signature` and `access_token`, in that order relative to the access-token lookup;
- a POST has no `__time`;
- the User-Agent header is exactly the given value, or empty when none is set;
- a GET with no query signs without failing;
- rewriting with an https or http base URL yields the expected scheme, host and port.